The composable dispatcher types the event callback it forwards to screens in three different ways: as `app.functions.AdEventCallback`, as `functions.AdEventCallback`, and as `Sd.c_2`. Depending on the kind, the same callback is cast to a different type. Callers that hold an ordinary one-argument Kotlin function cannot pass it straight through, and a mismatch shows up only as a cast failure at invoke time. Every kind and every constructor should accept and forward the standard Kotlin one-argument function type, the same way the related action and invoker classes do. Then one callback value works everywhere.

ComposableDispatcher stores its collaborators in untyped slots called first, second and third, and picks what to do by kind when invoke runs. In most kinds the third slot holds a callback that is cast and then handed to a composable such as PostListItems.PostsScreen or bridgeComposables.render. That cast is inconsistent. Kinds 0, 7, 9, 13 and 15 use the imported AdEventCallback. Kinds 2 and 3 name `functions.AdEventCallback` by a qualified path. Kind 10 casts to `Sd.c_2`. I can't tell from this file whether these three names are the same type, and that uncertainty is itself the problem. The public constructors also declare AdEventCallback for their callback parameter, so any caller with a plain lambda has to adapt it first.

The root cause is that one concept, a callback that takes one value, has no single type here. Each cast is only checked at runtime. If a caller builds the dispatcher with one of the other types, it fails with a ClassCastException inside invoke, during composition, far from where the wrong value was supplied. The neighbouring classes are moving to kotlin.jvm.functions.Function1 for the same role: ComposableInvoker, DeferredAction and DualAction all cast their callback slots to Function1. The callees they call, such as PostViewsKt.PostVideo, PostDetails, renderCard, showTile and renderReply, receive Function1 there, so the targets of this dispatcher probably do too.

I could pick one of the three existing names and standardise on it. Function1 is the better choice. It is what Kotlin lambdas compile to, it is what the sibling classes already settled on, and it removes the unclear `Sd.c_2` and package-qualified forms rather than keeping one of them alive. I'll change the import and every callback cast in invoke. I'll also change the constructor parameters that still say AdEventCallback: the Post one, the kind 9 one, the kind 13 one and the kind 0 one. Their declared types must match what invoke later casts to, or the constructor would accept values the dispatcher cannot use.

Kind 15 needs extra care. Besides the incoming callback, it builds a remembered value, `new PagerStateLambda(pagerState, 13)`, and casts it to the callback type as heightCallback. After the change that cast becomes Function1, so PagerStateLambda has to implement Function1 or the remembered path breaks. That still needs a look. The kind 15 `composerImpl.changed(adEventCallback8)` key only depends on identity, so it is unaffected. Kind 9 casts its second slot to Function while its constructor takes a SuspendFunction3. That cast is not part of this work and I'll leave it alone.

Beyond this file, every place that constructs ComposableDispatcher with a callback has to pass a Function1. The composables it forwards to, including PostsScreen, render and the Slider, Video, String and pager renderers, must declare Function1 parameters. Otherwise the calls here won't compile. Some of these belong to the other files changing alongside this one. The rest I still have to check, along with any remaining references to AdEventCallback and `Sd.c_2` across the project.

A test should build a dispatcher for each callback-carrying kind (0, 2, 3, 7, 9, 10, 13 and 15), using a plain Kotlin lambda as the callback. It should invoke each one with a composer and confirm that no ClassCastException occurs. It should also confirm that the downstream composable receives that same lambda instance. For kind 15 it should check that the remembered PagerStateLambda survives the cast to Function1. Where the callee makes it possible, it should check that a changed callback or changedFlags value still replaces the playback action.